When the invoice actions are meant to be turned off, for example while the application is busy or not ready, copy, PDF, print and mail stay enabled whenever the selected tab has an invoice. A user can then trigger them at the wrong time. These four actions should follow the same overall on/off state as the other actions.

This method in Actions takes an `enable` flag. It looks up the selected InvoicePanel from `dFact.ftabs`, and when there is one it sets copyInvoiceAction, pdfAction, printAction and mailAction enabled based only on whether `iPanel.invoice` is non-null. The flag is ignored for these four, so a disable request leaves them live whenever an invoice is open. The fix is to require both: the flag must be true and the panel must have an invoice. I am not moving the null check elsewhere or adding a separate disable pass, because combining the two conditions in the same place keeps the logic local.

If the tab is missing, nothing is set, and that stays as it is. The makulerad branch that follows should probably get a look too, to see whether it can re-enable anything when `enable` is false. A test should call the method with false while an invoice is selected and check that all four actions are disabled. It should then call it with true and check that they become enabled again.